Many log calls across the codebase pass the bare number 6 as the severity to Logging.logMessage, including the LDAP debug messages in LdapUtility, plus request tracing, CPU pinning, RPC client startup and various S3 "not implemented" and validation paths. A reader has to know the logging scale to tell what 6 means, and a typo or a later change to the scale would go unnoticed. These calls should name their level through the logging API's named level instead. Every message should keep its current severity, text and conditions, so log output stays exactly as it is today.

In LdapUtility every debug message sits behind LDAP_ENABLE_DEBUG.get() and calls Logging.logMessage(6, LdapUtility.class, ...). That covers the attributes of each search result entry, searches for users or groups that return nothing, a member attribute with an empty value, and a result that lacks a requested attribute. The same literal 6 shows up in LdapSearchStatistics, RequestTrace, PinnedRunnable, PooledRpcClient, PriorityRange, UdpHandlerRegistry and several S3 request and validation classes. The problem is readability and upkeep. Nothing says that 6 is the info level, and a search for info-level logging misses these calls.

Logging already exposes Logging.LEVEL_INFO, so I'll pass that constant at each call site. I won't add a logInfo helper or change the logMessage signature, because either would widen the change and could affect other callers. Before I replace anything I have to confirm that LEVEL_INFO really equals 6. If it doesn't, severity would shift without notice and messages could appear or disappear depending on the configured threshold. The format strings, arguments, the class or this passed as the source, and the guarding conditions such as LDAP_ENABLE_DEBUG and the isEmpty checks all stay as they are. Some S3 call sites pass StoredObject.class as the source even inside Bucket. That looks odd, but it is outside this cleanup and I'll leave it alone. The remaining literal-6 call sites in files I haven't touched yet need the same treatment, and a search for "logMessage(6" should come up empty afterwards.

No behaviour should change, so the main checks are that everything compiles and that LEVEL_INFO equals 6. A small test could pin that constant, or capture output with LDAP debug enabled and confirm the empty-user-search message still arrives at info level with the same text. It should also confirm the message stays silent when the debug flag is off.